When floor heating is switched on from its fast control, the temperatures it shows should survive the switch. The control should still show the room's current temperature, and the device's home row should still show its set temperature. Today the power change can probably lose or blank these values.

The floor heating test in FastControlsTest opens the fast control and taps power. It waits with StandInLogin.passUntil until value1("dev0043floorheat") reads 8 and the power button is selected. Then it closes the control by tapping outside. Nothing checks what the control or the home row display after the power change. The wider fix belongs in other files, probably wherever the power update rebuilds the device status from partial data and drops the temperature fields. Here I only pin the outcome down.

I check two things. Before closing, I look for the room temperature of 20 inside the control, using ScreenTaps.withText with the R.string.floorheat_temp format. After closing, I find the "Floor heating" row through StandInLogin.homeDeviceRow and read its statusTextView. It should show the set temperature of 22 through R.string.floor_heat_temp. These are two different resources, and that is easy to mix up. The row may refresh asynchronously, so I wait for its text with passUntil before asserting it. Checking it right away would make the test flaky.